In AstroListFragment, the astro update call chain uses unclear one-letter method names (d, a, b on the observable, and d on EventBus) that do not match the public RxJava and EventBus APIs. It is hard to read and probably does not compile against the real libraries. The calls should use the libraries' documented method names so the code builds and stays maintainable.

In updateAstro, the code takes the observable from SettingRetrofitUtil.updateInfo and chains .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(new Action1...). In the success path it calls EventBus.getDefault().d(...) three times: a StringEvent 5011 with the chosen astro name when type == 4, then IntEvents 1048 and 1058. The names are unclear. The pattern, a scheduler for work, then a main-thread scheduler, then a subscriber, matches subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The EventBus call is post. The same mapping runs through other classes in this cleanup, such as the adapter and activity code, so I stay consistent with it.

I only rename the calls. The event codes, the astroNames index of Integer.parseInt(value) - 1, and the dismiss order stay as they are. I don't touch the handleResult flow. A check should confirm the file compiles against RxJava 1 and EventBus, and that after a successful type-4 update, 5011, 1048 and 1058 are posted and both dialogs dismiss.